The title-match fragment in the ask flow, and several sibling fragments, use single-letter method names such as a(Bundle), v(), a(LayoutInflater, ...), j() and n() for lifecycle callbacks and for reaching the host activity and parent fragment. It is unclear which callback each one is, so the code is hard to read, review and keep correct. The comment about listener cleanup even points readers to "v()". These fragments should read like ordinary Android fragments, with the standard lifecycle and accessor names. Their behaviour must not change: the same listeners, navigation, text formatting and cleanup order.

Right now this fragment overrides `a(Bundle)` to register four UI listeners with `RunningEnvironment`. It overrides `v()` to remove them in reverse order before calling super. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build or reuse `rootView`. Everywhere else it calls `j()` and `n()`. From how they are used, `j()` is clearly the host activity: it is passed to `new Intent(...)`, `startActivity`, `getResources()`, `LayoutInflater.from` and `HideKeyboardTouchListener`. `n()` is the parent fragment, cast to `AskEditFragment`. So these are the standard fragment lifecycle and accessor members under names that tell a reader nothing. The comment "removed in v()" only makes sense if you already know what `v()` is.

The fix is to spell them out. `a(Bundle)` becomes `onCreate`, `v()` becomes `onDestroy`, and the view factory becomes `onCreateView`. Every `j()` becomes `getActivity()` and `n()` becomes `getParentFragment()`. I also update the listener comment so it names `onDestroy()`. One alternative the code suggests is to keep the short overrides and just comment each one. Another is to add readable wrapper methods that delegate to the short ones. Either would leave two names for the same thing and keep the `@Override` targets opaque, so a straight rename is cleaner.

The renamed methods carry `@Override`, so they only compile if the class hierarchy exposes `onCreate`, `onDestroy`, `onCreateView`, `getActivity` and `getParentFragment` under those names. The same rename has to be done consistently in `AskBaseFragment`, `BaseFragment` and the other subclasses, and those still need a look. `CommentListFragment`, `GameChooseFragment` and `AboutFragment` follow the same pattern. `CommentListFragment` also uses `b_()`→`onStart`, `p()`→`isDetached` and the three-argument `a(...)`→`onActivityResult`. If any fragment is missed, it will either fail to compile or silently stop receiving a callback. The second case is worse, so I need to search for every remaining override of the short names.

Behaviour should stay identical. In `onCreate`, listener registration stays in the order `PairListener`, `CodeListener`, and so on. In `onDestroy`, removal stays in the reverse order `CountListener`, `LoadListener`, `CodeListener`, `PairListener`, and super is still called last. The `needsCreate()` early return of `rootView` stays. `openItem` still branches on type 0 versus 1. It still passes the `"question_search"` source to `RaiderDetailActivity.a`, and still sets the `"id"`, `"game_id"` and `"from"`=`"asktitle"` extras. I leave `RaiderDetailActivity.a` alone because it is a static on another class, outside this rename.

There are edge cases the rename does not change but that I should keep in mind. `getActivity()` can be null once the fragment is detached, and the adapter's `getView` and `openItem` call it without a check, just as they called `j()` before. The cast of `getParentFragment()` to `AskEditFragment` still throws if this fragment is ever hosted elsewhere, as the existing comment warns. I am not adding guards here, because that would mix a behaviour change into a naming cleanup.

For verification, a test should pin down a few things. After create, all four listener types are registered on `RunningEnvironment`. After destroy, none remain. Clicking a type-1 item starts `QuestionDetailActivity` with the expected extras and the parent's game id. A type-0 item goes through the detail activity path. The list item text uses the scan/zan strings for type 0 and the attend/answer strings for type 1. A full build also acts as a check, since every `@Override` must resolve.